Our RecyclerView adapters inflate item layouts through several different ViewInflater helpers spread across packages. They all do the same job under different names. Every adapter should inflate through one shared utility, so the duplicate helpers can be retired and new adapters don't have to guess which one to use.

RetailPriceChangesAdapter imports app.helpers.ViewInflater and calls its inflate(parent, layout, parent, false) for list_item_retail_price_changes in the viewType 1 branch. Other adapters use app.view.ViewInflater, app.view.inflater.ViewInflater or inflation.ViewInflater, all with the same four-argument call. Several of those adapters already import app.util.CommonUtils. It makes sense to point every call site at CommonUtils.inflate with the identical signature, rather than pick one of the existing ViewInflater variants and keep it. CommonUtils is already a shared dependency, so this adds nothing new.

In this file I swap the app.helpers.ViewInflater import for app.util.CommonUtils and change the single call. The arguments stay the same, including attachToRoot false, so the RecyclerView still does the attaching. The findChildViewById checks that follow stay as they are. I still need to confirm that CommonUtils.inflate exists with a matching signature and behaviour before deleting the old helpers. A test should inflate a viewType 1 holder and check that the checkbox and other required children bind without an exception.